On the add/edit screen for a check place, three things can leave stale or broken data. Switching the business type between sdpc and jzcd keeps the place type chosen for the other business, so a mismatched type can be saved. Re-picking a region at a shallower depth keeps the town and village from an earlier, deeper pick. Loading a record whose stored coordinate string has no comma crashes the screen. The form should drop a place type that no longer fits, drop region levels the new pick does not include, and open such records without crashing.

When the ywlx radio group changes, the listener only updates ywlx and toggles layoutHistoryPlant. The place type held in typeCode and shown in tvPlaceType stays as it was, even though place types probably depend on the business. I want to remember the old ywlx, and only when the value really changes, set typeCode to null and clear tvPlaceType. Comparing with TextUtils.equals handles a null starting value. It also keeps the type when the listener fires with the same business, or with a checkedId that matches neither button, because ywlx then stays the same.

In onAreaPicked, each level is written only if codeList is long enough. The comment says a shallower pick leaves deeper ids and names in place. So after picking down to a village and then picking only to a district, zhenId, zhen, jieId and jie still hold the old values. They get saved, and the display string probably shows them too. I plan to add else branches for levels 3 and 4 that set the id to null and the name to "", and I'll update the comment to match. I'm leaving the upper three levels as they are. Any real pick probably returns at least the province, and I'd rather not widen the change without checking the picker. The display builder that follows should then skip the empty names, and I still need to confirm that.

The record-loading callback splits getJwd() on a comma and reads split[1] without a check. The existing comment assumes any non-empty value has a comma, but a malformed value throws ArrayIndexOutOfBoundsException. I'll only assign mLongitude and mLatitude when split.length >= 2 and otherwise leave them unset. Tests should cover these cases. Switching the business clears the type, and re-selecting the same business keeps it. A district-level pick after a village-level pick empties the town and village. A jwd value with no comma loads without a crash.